The add-DNS dialog's click handler still calls fragment and adapter members with unclear short names: `w(...)` and `r()` on the fragment, and `items` and `a_4.b()` on the adapter. The code is hard to follow, and it falls out of step as the surrounding fragment and adapter code moves to standard Android names. It should use the ordinary fragment string and resource accessors and the adapter's named list and refresh call. User-visible behaviour must stay the same: the same validation errors on the same fields, the same duplicate warning, the same success toast, and a refreshed list.

Today the handler checks its inputs in a fixed order. It checks for an empty name, then an empty primary address, then a primary that fails the dotted-quad pattern, then the same two checks for the secondary. The first failure sets an error on that input. If every check passes, it looks for an existing entry. A duplicate shows an error toast. Otherwise it adds the model to `fragment.dnsEntries`, saves it through the prefs manager, and, inside a further branch, shows the list, points the adapter at the entries and refreshes it, then shows a success toast. The dialog is dismissed after the add. Every message comes from `fragment.w(id)` or `fragment.r().getString(id)`, and the refresh goes through `adapter.items` and `adapter.a_4.b()`. What those names mean is unclear from this file.

I read `w` as plain string lookup and `r()` as the resources accessor. So the direct replacements are `getString` and `getResources().getString`, which come with any Fragment. On the adapter, the list field should be the named `dnsList`, and the refresh should be `notifyDataSetChanged()`. I could keep small wrapper methods with the old names so callers don't change. But that keeps the indirection this task is meant to remove, and other code nearby is already moving to standard calls such as `getContext()` in place of a short helper. So I call the framework methods directly. I leave the duplicate-error line using `getResources().getString` rather than collapsing it to `getString`, because both return the same text.

Nothing in the logic changes. The check order, the IPv4 regex, which input gets the error, and the duplicate check all stay exactly as they are. That matters because the error text has to land on the same field as before. The one real dependency is that the adapter must expose a `dnsList` field and a working `notifyDataSetChanged()`. That still needs a look in the adapter class. Any other callers of `items`, `a_4`, `w` or `r()` elsewhere in the project probably need the same treatment, or the build will break when those members go away.

A test should cover each validation case. An empty name should set the name error. A malformed primary such as an octet above 255 should set the valid-primary error on the primary input. The secondary checks should follow the same pattern. A duplicate entry should produce the "already exist" toast and add nothing. A valid new entry should grow `dnsEntries` by one, show the success toast, leave the adapter's list holding the new entry, and dismiss the dialog.